The semantic convenience accessors on BattleCourse return the wrong fields. Action, stance, loss, distance and side all read the generic order value. Target type and target id return the source's branch and building. Defence-suffered HP reads a defence stat. Battle replays and reports built on these getters show wrong data. Each accessor should read its matching field, with a proper enum type where one applies.

Today the friendly aliases on BattleCourse are mostly copy-paste placeholders. getAction, getStance, getLoss, getDistance and getSide all delegate to getOrder. getTargetType duplicates getSourceType by calling getBranch1, and getTargetId duplicates getSourceId by calling getBuildingId1. getDefenceSufferHP reads getDefDefence, a defence stat, not damage taken. Any caller reading a target ends up with the attacker's data, and every battle action reads as the same order number.

I am remapping each alias to its real underlying field. Action comes from getOp as a BattleAction. Stance and side both come from getOffensive as a BattleStance. Loss and defence-suffered HP come from getDead, and distance from getDisplacement. Target type and id use getBranch2 and getBuildingId2. The stance, side and action return types change from int, so callers that compared them to int constants need updating. That needs a look across the project. BattleAction and the typed getOp and getOffensive probably come with the message definition. A test should build a BattleCourse with different branch and building values for the two slots and assert that source and target differ. It should also check that action, stance and distance each reflect their own field.